The family screens (the family header and menu, the owner, shop, details, fuel and loading image) cannot be opened, because the GUI manager has no screen ids mapped to them. The engine needs to be able to open each of these screens by id, like the rating and taxi rating screens already are.

Today GuiManager keeps a table that maps numeric screen ids to factory lambdas, ending with 293 for RatingFragment and 211 for the taxi rating. A screen that has no entry there probably never gets created when the engine asks for it. The family screens have no known ids, so I pick free ones next to 293: 294 through 299. I take them in order for FamilyBindingHelper, FamilyBindingOwnerHandler, FamilyShopScreen, FamilyDetailScreen, FamilyFuelScreen and FamilyLoaderScreen, and mark them as chosen in a comment. The header, owner, detail and fuel fragments also send their own SCREEN_ID back through FamilySystemSender, so the table key and the constant must stay equal.

I keep using plain lambdas in the existing map instead of adding a registration hook, because that matches how this table already works. FamilyShopScreen's id still needs checking against its own constant. I also need to confirm that 294–299 clash with no other key in the table. A test should check that each of these ids creates the expected fragment type and that the key equals the screen's SCREEN_ID.